The exact-alarm permission code hands status values back to the native side as bare numbers: 0 for still waiting, 1 for granted, 2 for denied, 3 for nothing new to report. The caller has to know this mapping by heart. The boolean that guards the one-time read is called permissionChecking, but it is true when the result has already been handed out, which is the opposite of what the name says. I want the codes to read the same as the shared codes the native side uses, and the flag's name to match its meaning. Behaviour should not change.

Today AlarmScheduler keeps two static pieces of state. The first is permissionStatus, an AtomicInteger that starts at 0. The second is the public boolean permissionChecking, which starts true. Both checkExactAlarmPermission and requestExactAlarmPermission reset the status to 0 and the flag to false, then post work to the UI thread. That work sets the status to 2 when canScheduleExactAlarms fails on API 31 and above, and to 1 otherwise. Exceptions also set 2, on the UI thread and in the outer catch. getPermissionStatus returns 3 while the flag is true. Otherwise it returns the current status and sets the flag once that status is non-zero, so each real result is delivered exactly once.

The numbers themselves are the problem. Anyone reading the native side has to know that 2 means denied here. The flag name makes it worse: "permissionChecking == true" reads as "a check is in progress", when it actually means "the result has been reported, stop reporting". That inverted meaning is easy to get wrong whenever the read-once logic is touched. Renaming it to statusReported lets the guard in getPermissionStatus read as it behaves.

For the codes, I plan to use the RESULT_PERMISSION_ALARM_* constants on com.obvatra.Native.Action: WAITING, PROVIDED, DENIED and DEACTIV. That keeps this file in step with the other classes now switching to shared constants. ImagePickFlow is moving to the Activitys.ACTIVITY_ACTION codes, and InterstitialAdManager to the Advertising and Mainapp constants. I could add private constants inside AlarmScheduler instead, but that would leave two definitions of the same contract to drift apart. The point is that the Java side and the native consumer agree on one source. Before relying on them, I still need to confirm that Action's values are exactly 0, 1, 2 and 3 in that mapping. The native caller probably compares against the raw integers, so any mismatch would silently change behaviour.

Every place that writes or compares a status gets the named constant. That covers the initial value of permissionStatus, the resets in both entry points, the PROVIDED and DENIED sets in the UI runnables and catch blocks, and the WAITING comparison and DEACTIV returns in getPermissionStatus. The existing comments that speak of statuses 0, 1, 2 and 3 still describe the same values, so I can leave them. While in the alarm-setting code, I also fold the temporary cTime into the trigger computation. That is a pure tidy-up: the value passed to setExact with RTC_WAKEUP stays System.currentTimeMillis() plus delayMillis.

The flag is public, so I need to search the project for other reads or writes of permissionChecking and rename them too. Otherwise the build breaks, or worse, an unrelated field of the same name lingers. The edge cases should stay exactly as they are. Before any check has run, statusReported is still true, so getPermissionStatus keeps returning DEACTIV. Between posting the check and the runnable finishing, it returns WAITING and does not latch. If the outer try fails, the status is DENIED with the flag already cleared, so DENIED is reported once. In requestExactAlarmPermission, the status is still set to DENIED before the settings screen opens, and returning from settings still needs a fresh check.

A test should pin down the read-once sequence using the named constants. A call with no prior check yields DEACTIV. After a check is started but before the UI runnable executes, repeated calls yield WAITING. Once the runnable sets PROVIDED or DENIED, the first call returns that value and every later call returns DEACTIV until the next check or request. A separate assertion that the constants equal 0 through 3 would guard the native contract.